The sliding-panel saved-state round-trip test builds its input parcel by writing a null parcelable where the superclass state goes. That does not look like a real saved state, so the test may fail or prove little. It should use a genuine empty base view state.

The test slidingPanelSavedStateReadsBackWhatItWrote fills a Parcel by hand. It writes a null parcelable, then the int 7, rewinds, and has the panel's saved state read it back and write it out again. The null parcelable stands in for the superclass state. When the saved state is built from a parcel, its super constructor probably reads that state back in a way that does not accept a plain null parcelable, or reads a differently shaped header. In that case the read either fails or drifts out of step before it reaches the int.

The better fix is to write a real superclass state into the parcel. That means a View.BaseSavedState wrapping AbsSavedState.EMPTY_STATE, written with writeToParcel, which needs the AbsSavedState import. I could instead change the panel's saved-state class to tolerate null, but the code under test is probably correct and only the fixture is malformed. The test should still check that the 7 comes back out intact after the round trip.